The picture-crop download manager does not build against the current APIs. Its calls for the AI model size, for formatting the download size shown in the download dialog, and for stopping the so download when the user cancels do not match what the model class, the formatting helper and the library loader offer today. Please bring these calls in line so the module compiles again, without changing what the dialog shows or what cancel does.

When the model is not yet downloaded, the manager reads the size from the AI SDK models of `TapAppPkgModel` through explicit getter calls, `getAiSdkModels()` and `getSize()`. It formats the total for the confirm dialog with `FormatUtils.formatFileSize`, and on cancel it calls `cancelDownload` on the lib loader. These names no longer match what the project offers, so the file fails to compile. The same kind of name mismatch is being fixed elsewhere, for example in `VoiceManager`'s player calls.

In Kotlin the natural fix for the model is property access, `aiSdkModels` and `size`. I keep the null checks, because the package model and its AI models can still be absent and `modelSize` should then keep its current value. The formatter becomes `FormatUtils.formatSize`. For cancel, the loader's matching call takes the same group id and version and is `unload`. I still need to check that `unload` really stops a running so download and does not only drop an already loaded library, since the comment there promises that cancel stops both phases. `mPictureCropModelsDownload.cancelDownload()` stays as it is. A test should confirm that the dialog text shows the formatted total size and that cancelling during either phase stops that phase's download.